In DevicePictureLoader, the list that collects a subtask's picture entries (each "path&type") is named orderedSubTaskIds. That name suggests it holds subtask IDs, which is misleading to anyone reading or debugging the upload logging. It should be renamed to describe what it actually holds, with no change in behaviour.

For each subTaskId, the loop queries devicePic for that subtask. Each non-http path is appended as "path&type" to a list called orderedSubTaskIds. That list is logged and put into picMap under the subTaskId, and picMap is added to picList. Nothing in that list is a subtask ID; the ordering by subtask comes from picList. The name is just wrong. I'll call it pictureEntries, which matches the existing comment about "path&type" entries. The same kind of cleanup is happening elsewhere, with names like s, aBoolean, idx and type being replaced by id, deleted and phone, so this fits that sweep.

The variable is local, so the declaration, the add inside the cursor loop, the log call and the picMap.put are the only places that need updating. Nothing outside the method changes. The capacity hint based on subTaskIds.size(), the http filter, the finally close and the possible null-path throw all stay as they are. This is a pure rename. The existing tests, if there are any, should still pass: picList keeps the order of subTaskIds, and each entry maps a subtask to its "path&type" strings with http paths left out.